Closing the dialogs in the app relies on several near-identical close-button listeners spread across different modules, each taking the dialog and the page that shows it in its own argument order. The live tip dialog on the home screen should share one close behaviour with the other dialogs, so every close button simply dismisses its dialog.

Right now HomeFragment builds the live tip dialog through LiveTipDialogConfigurer and passes ActionClickListener(1, dialogRef, this@HomeFragment) as its close listener. Other screens do the same job with LoginDialogAction, WechatLoginAction or DismissClickListener, and the order of the arguments varies: sometimes the dialog comes first, sometimes the page. I want a single listener in the wechatlogin package that checks both arguments and dismisses whichever one is a Dialog or a DialogFragment. It should unwrap a Ref.ObjectRef first. That lets every caller keep its current argument order, and I don't have to normalise each call site.

The ref matters here. dialogRef.element is probably only filled after DialogFactory.create returns, so the listener has to read the element when the button is clicked, not when the listener is built. A null element should do nothing. The fragment argument is probably not a DialogFragment, so it won't be dismissed, but that is worth confirming. LiveTipDialogConfigurer's constructor parameter has to change type at the same time. I still need to check whether anything else uses the old listener classes before I remove them. A test should check that clicking close dismisses the dialog held in the ref, whichever order the arguments come in, and leaves the host page untouched.